Two problems in the ads plugin need fixing. First, a rewarded ad currently treats every reward callback as granted: when the SDK reports that a reward is not valid, the plugin still marks the ad as rewarded and sends a "rewarded" event, so the app could grant a reward the SDK refused. Second, if showing a splash ad fails partway, the container the plugin put on screen stays in the activity's content view. The show should still fail with "show_failed", but it should leave nothing behind.

In the listener handler, "onRewardArrived" sets record.rewarded to true and sends a "rewarded" event no matter what its arguments say. The first argument is isRewardValid. When it is false, the reward should be ignored: the flag is not set and no event is sent. So I return early unless that argument is exactly true, which also covers a missing or non-Boolean value. "onRewardVerify" already takes its flag from its own argument, so I leave it alone and only fix the comment there that says onRewardArrived sets the flag unconditionally. The close event then reports rewarded as false for a refused reward.

For the splash, the shell is attached and saved as record.container before the plugin calls showSplashView through invokeMethod. The existing cleanup only runs when invokeMethod returns false. If it throws, the exception escapes and the shell stays in the content view. I wrap that call so any exception first runs removeSplashView(record) and is then rethrown, so the failure still reaches the caller as show_failed. A finally block would be wrong here, because on success the shell has to stay. Checking the splash view's parent beforehand would only catch one cause, and catching the exception covers all of them.

The test reaches the private ad records by reflection. It calls onRewardArrived(false, …) followed by onAdClose, and expects a single "closed" event whose rewarded value is false. For the splash, it gives the splash view a parent first, which probably makes adding it to the shell throw. It then expects "show_failed" and an empty android.R.id.content.